Several skills misreport their results. `pillar_up` under a roof it cannot break keeps going instead of failing, and it counts a jump as progress even when no block was placed under the feet. A `mine_block` call with an ill-typed coordinate, such as a string for `x`, should fail cleanly with FAILURE_INVALID_ARGS and not leave a half-started skill running. Callers need accurate outcomes.

Today PillarSkill ignores the result of its mining sub-skill when clearing overhead. The comment says CHECK_OVERHEAD will just read the block again, so bedrock above the head sends the pillar back through ALIGN and CHECK_OVERHEAD instead of failing. The sub-skill's result needs to be kept before the reference is dropped, and a non-SUCCESS result should end the pillar with that result. The jump check only compares the player's block Y with startYInt + builtHeight. A jump over a torch at the feet lifts the player past that height without any block going down, so builtHeight goes up for nothing. Gating on the interaction's return value fixes that: method_2896 gives an action result, and I can check method_23665 on it. A jump with no placement then just lands and tries again. The result and blockName fields also carry over between starts, so I reset both. Malformed parameters such as a string for x probably throw from getAsInt inside start. ActionManager should catch that, stop the skill and broadcast FAILURE_INVALID_ARGS.

The test in BlockSkillsTest pins down both cases. First, bedrock at 0,66,0 must give FAILURE_UNBREAKABLE. Then a torch goes at the feet for the first 40 ticks. After it is cleared, the run must finish with SUCCESS and cobblestone must be at 0,64,0. The bad-target table gets a string-typed x case that expects FAILURE_INVALID_ARGS. For setting blocks I want a small setBlock helper on the client world.